The post-quote upsell binding, and several other view bindings, take their layout and view ids from the app's hand-kept `AppResources` holder instead of the resource class the build generates. Inflation and every view lookup then depend on numbers that someone has to keep in step with the compiled resources by hand. If those numbers drift, the wrong layout can be inflated or binding can fail to find a view that is really there. The bindings should resolve layouts and views by the app's real resource ids.

Today `inflate` loads `AppResources.layout.post_quote_upsell`. `bind` then sets `id` to each `AppResources.id` value in turn (actionButton, closeButton, descriptionText, illustrationImage, titleText) and looks it up with `ViewBindings.findChildViewById`. The `missingId` block breaks on the first null, so `id` names the first view not found and later views are never looked up. The weak point is where the numbers come from. `AppResources` holds plain integers, and its own comments say at least some of those fields are static but not final, so code can reassign them at run time. Nothing guarantees they match what the resource compiler assigned. When they differ, lookups break or return the wrong thing.

The fix is to point the inflate call and each id lookup at the generated `R` class, so the values come from the same build that produces the layout. I could instead keep `AppResources` and audit its values, but that leaves two copies to maintain, and the next drift fails the same way. The control flow stays as it is. Inflation still passes false for attach, and when `attachToParent` is true with a null parent, `addView` still throws, as the existing comment says.

The same swap is needed in the other bindings that go through `AppResources`: the invalid saved reply dialog, the reported status modal, the price table dimension answers modal, and probably more. The `AppResources` import stays for now, and I still need to check whether anything in these files still uses it. A test should inflate each binding and check that every field is non-null and matches the view found under its `R.id`. It should also drop one child from the layout and confirm that binding fails on that view's id.